The bank-standing condition fails as soon as its class loads: the static table decoder breaks on an empty packed string, taking the bank step down with it. It also queues the nearest-bank action through a queue call that no longer matches what the other conditions use.

The static block builds `decoded` from `packed` by chunks, but `packed` is an empty string. The loop runs `while (true)`, so its first pass calls `packed.substring(pos, pos + chunkLength)` with `pos` at 0 and `chunkLength` at 4. On an empty string that throws, and the failure surfaces as a class-initialization error. I'll bound the loop on `pos < packed.length()` so an empty or exhausted table simply ends it. I'll also pre-fill `decoded` with empty strings, so any slot the loop never reaches reads as "" rather than null. That matches the guard being applied to `UseItemOnItemAction` and is less brittle than special-casing the empty string.

Separately, `matches` should queue the `findNearestBank` result with `getActionQueue().addTask(...)`, consistent with the sibling conditions. It still queues only a non-null action and still returns false. Other callers of the old queue methods probably need a look too. A test should load the class without error, check that a found bank entry is queued exactly once, check that nothing is queued when none is found, and check that `matches` returns false in both cases.